On the profile screen, if pull-to-refresh fails the spinner keeps spinning until a later refresh succeeds, which looks like the app is hung. Separately, an avatar upload error with no message can crash the app. Both failures should end cleanly: stop the spinner and show a sensible toast.

The refresh chain in ProfileActivity loads Net.currentUserInfo, binds it to the lifecycle and handles only the success path in subscribeNext. That path updates the session's isBindWx, reopens the session, calls refreshData and sets refreshLayout.isRefreshing to false. Nothing clears the spinner on error, and the comment there says so outright. I'll put a doOnError before subscribeNext that also sets isRefreshing to false, and update the comment to match. I use a null-safe findViewById there because the view may be gone by the time an error arrives. subscribeNext presumably still handles the error afterward, so doOnError only adds a side effect. I don't want to replace how errors are consumed.

In the avatar upload handler, toast(it.message!!) throws when a non-ConnectException has a null message. I'll fall back to the same "头像文件上传失败" text that the ConnectException branch shows. A test should pin two things: a failed refresh ends with isRefreshing false, and a message-less upload error shows the fallback toast instead of crashing.